When a hotel search is already loading, changing filters or pulling to refresh in the hotel list does nothing new. The new search is dropped. When the old response comes back, it fills the list with results for the previous criteria, and the refresh indicator follows that stale request. A late error can also put the wrong state on screen. Refresh and filter changes should always start a fresh search, and only the latest search should update the screen. Separately, a first-page server error should leave its mapped error message visible.

Today `requestHotelList` returns at once whenever `isLoading` is true. That guard suits scroll-to-bottom paging, but `onRefreshStarted` and `reloadHotelList` go through it too. Both reset `pageNumber` to 1, and `reloadHotelList` also turns the refresh spinner on. If a load is in flight, the call is swallowed. The spinner stays until the old request finishes, and that request's results, built from the old search parameters, land on the screen. The callbacks also read the shared `pageNumber` and `isNormalLoading` when they decide whether to show an empty state, so a late response is judged against state that no longer belongs to it.

I want a user-driven restart to always go out. The simplest way is to clear `isLoading` at the start of `onRefreshStarted` and `reloadHotelList`, so the guard lets the new request through. That alone would let two responses race, though, and the older one could arrive last and win. So each call to `requestHotelList` that gets past the guard takes a number from an incrementing field. Every callback (`onServiceError`, `onNoNetwork`, `onException`, `onFailure`, `onSuccess`) first checks that its number is still the latest and returns otherwise. I prefer this to cancelling the HTTP call, because I don't know whether `ApiClient` supports cancellation, and that still needs a look. A counter also works whatever the transport does. A plain boolean cannot tell two overlapping requests apart, and the counter can.

A stale callback that returns early skips its own `isLoading = false` and `setRefreshComplete()`. That is correct only because a newer request exists and its callbacks will do both. The class comment says `isLoading` must be cleared on every path, so I keep that true for the latest request and reword the comment: scroll-to-bottom still never overlaps, while refresh and reload supersede the current load. Paging keeps its protection, since scroll-triggered calls don't reset the flag. A stale `onSuccess` also never reaches `showHotelList`, so an old page can't be appended after a reset to page 1.

While in `onFailure` I'm fixing an ordering problem. It calls `showEmptyState` with the mapped error message and then `showHotelList(null)`, which probably resets the empty view and hides that message. Swapping the two clears the list first and then shows the message. I update the inline comment to match. I should check that `showHotelList(null)` doesn't also clear `isLoading` or do anything else that cares about the order.

Tests should cover these cases. Start a search, trigger a refresh before it returns, then deliver the first response after the second: only the second may change the list, the spinner, and `isLoading`. Deliver them in the other order and the result should be the same. Deliver an error for the superseded request and nothing should change on screen. A scroll-to-bottom while loading must still be ignored. A first-page `onFailure` must leave the mapped error text on screen with an empty list.